On the split booking confirmation screen, the 15-minute session timeout dialog still pops up after the user has left the screen. It should only appear while this screen's view is alive, so users are not interrupted elsewhere by a stale timeout.

Right now, when the activity is non-null and the fragment is added, SplitBookingConfirmationFragment creates a local Handler on the main looper and posts a delayed call to Utils.sessionTimeOutDialog with the captured activity after 900000L ms. That handler is local, so nothing can reach it later. The callback always fires and holds the activity for the whole delay, even after the user has moved on. To cancel it I need a reference that outlives the method. So I'm making the handler a property, timeoutHandler, and calling removeCallbacksAndMessages(null) on it in onDestroyView.

I tie cancellation to onDestroyView rather than onDestroy because the timer is started during view setup, so its life should match the view's. That also covers back-stack cases where the view goes away but the fragment stays. Passing null clears any pending timer. Several other fragments have the same leak and get the same treatment, and there are probably more that still need a look. A test should check that destroying the view before the delay ends means the dialog never appears, and that without destruction it still shows after the delay.